When an update's last file to download is a large one, the small files queued just before it are never fetched, so the update ends without them. Every small file needs to be downloaded whatever comes last in the list.

In the download loop, small files go into `downloadFileUnit`. The unit is flushed when `unitCount` reaches `downloadUnitCount`, when `unitSize` reaches `downloadUnitSize`, or when `!it.hasNext()`. Files whose size is at least `largeFileSize` probably go down a separate paging path and never reach that check. So if the last entry in `needDownloadSet` is a large file, the iterator still has a next element while the last small file is being added. The unit is not flushed then, and nothing flushes it later.

Instead of asking the iterator, I count before the loop how many entries are below `largeFileSize`. I decrement that count each time a small file joins the unit and flush when it reaches zero. The flush then depends only on the small files, not on where large ones fall in the order. A test should queue two small files and one large file with the large one last, run the task, and check that all three arrive with their content.